The API DTOs, such as DRPYearProgressDto, map JSON keys through an annotation imported from `H9.c_2`, whose meaning is unclear. The field-to-key mapping should use Gson's standard serialized-name annotation so readers can see how JSON is bound. This also removes the dependency on that opaque type. Wire names and behavior must stay the same.

DRPYearProgressDto names each JSON key with `@c_2("...")` imported from `H9`: progress, progress_badge_image_url, retained_tier_level and translations. The same pattern runs through the other DTOs, for example EmptyDto, PhoneDto, the survey, flags and DRP DTOs, and MessageDto. The name `c_2` says nothing about what the annotation does. The DTOs are Gson-shaped and carry `@Keep`, so the intended meaning is almost certainly Gson's `SerializedName`. I am replacing the import and every usage with `com.google.gson.annotations.SerializedName` and keeping each key string exactly as it is. I am not renaming properties to drop the annotations. `progressBadgeUrl` and `retainedTierLevel` differ from their snake_case keys, and `@Keep` fields rely on explicit names.

Every DTO still importing `H9.c_2` has to be converted together. After that, `H9` probably has no remaining users, but I still need to check. I also need to confirm Gson is on the classpath. A useful test parses a sample DRP year-progress payload and checks that all four fields, including the nested translations, come back populated.